In the pay callback, the variable that holds the readable description of the pay status code has the meaningless name `mmm`. The same name appears in the matching pay callback in another activity. Anyone reading or changing these callbacks has to work out from context that it holds the Chinese status message that gets printed or displayed. The variable should be renamed to something that says what it holds, in both places, so the two callbacks read alike. The status mapping must stay exactly as it is, and so must the printed and displayed output.

Inside `onPayFinished(int payStatus)` in this callback, a local string starts out empty. A switch then sets it to a message for each known code: 5000 to 5003 cover success, failure, waiting and cancel, and 1001, 1002 and 1004 to 1012 cover parameter errors. At the end it is joined into the `Print` call after the numeric status. The only problem is the name `mmm`, which says nothing about what the variable holds. The code works. It is just harder to read than it should be.

I'm renaming it to `resultText`. That name matches how the value is used: it is the text of the pay result, shown next to the raw code. I considered a larger cleanup, such as pulling the code-to-message mapping into a shared lookup, since both activities repeat the same table. I'm not doing that here because it would change structure and risk behaviour just to fix a name. The rename touches every assignment in the switch, the declaration and the `Print` concatenation. Missing any one of them would fail to compile, so nothing can be half-renamed without notice. The other activity's callback gets the same rename, including its comment about unlisted codes leaving the text empty. This keeps the two copies consistent.

Edge cases stay the same. An unlisted code still leaves the string empty, so the log line shows just the status and two spaces. The message strings are untouched. A test, if one exists, should check that a given status code still produces the same message text in the printed line. For example, 5000 should still give "支付成功" and an unknown code should give an empty suffix. That confirms the change is a pure rename.